The `Comuna` and `Region` model classes now expose their display name as `nombre` rather than `name`, and `InvoiceHelper` no longer compiles against them. Every place that copies a comuna or region name into a supplier snapshot, a client block, or a shipping origin or destination still reads the old field. Invoices and dispatch documents must keep carrying the correct comuna and region names for the issuer, receiver and shipping parties. The fill routines should behave exactly as before and simply read the name from the models as they are now defined.

Right now each fill routine in `InvoiceHelper` follows the same steps. It resolves a `Comuna`, usually by calling `AppContext.DataAccess.getComuna` with an id taken from the source record. It copies `cmn.name` into a string field on the target, such as `comunaName`, `destinationComuna` or `originComuna`, and it uses `cmn.regionId` to get the region. Some routines get the region's name as a string from `getRegionName`. The shipping routines instead fetch a full `Region` through `getRegion` and read `rgn.name`.

The problem is that the model classes were changed so the name field is now called `nombre`. Every read of `.name` on a `Comuna` or a `Region` in this class points to a member that no longer exists. Only the field's name changed. The data and its meaning stayed the same. So the fix in this file is to read `nombre` wherever `name` was read on those two types, and leave everything else as it is.

One alternative is to add a `name` getter or alias on the models so this file needs no changes. I don't want to do that. It would leave two names for the same data and hide the rename. The direct field access here matches how the rest of this class treats these models. Changing each read keeps the code consistent with the new naming. The uses are few and all follow one pattern: the comuna fill in the supplier snapshot, the branch and line variants, the three client-block routines, and the five shipping party and alt-party routines, where both the comuna and the region reads change.

I have to be careful to change only reads on `Comuna` and `Region`. The target objects keep their own fields, `comunaName`, `regionName`, `destinationComuna`, `destinationRegion`, `originComuna` and `originRegion`, and those stay as they are. `getRegionName` already returns a string, so the routines that use it need no change beyond the comuna read. Null handling doesn't change either. Where `cmn` or `rgn` could come back null, the current code would throw on `.name` and the updated code would throw the same way on `.nombre`. Fixing that is outside the scope of this rename.

Other files probably read `Comuna.name` or `Region.name` too, such as other helpers, forms or reports, and each needs a look. Any remaining use will fail to compile, so a full build of the project is the quickest way to find them. I should also check whether anything maps these fields by reflection or serialization, like JSON or persistence mappings keyed on the field name. A rename there would fail quietly at runtime instead of at compile time.

A test should pin down that, given a comuna with a known `nombre` and a region with a known `nombre`, each fill routine puts those exact strings into the matching target fields. The shipping routines matter most, because they read both values directly from the model objects. For those, the test should confirm that destination and origin get the comuna name and the region name respectively and that the two are not swapped.